On the phone run screen, sharing a run that is still in progress does not work the way users expect. Tapping share should upload the run so far, which can take a moment, and then offer the share sheet. Picking a platform such as WeChat should share a link to a page showing the run's distance and time. A second tap should open the sheet at once and share the same link, with no new upload. A test should cover this.

The run screen's left button (iv_left) is the share control, and the test comment says it only becomes ready after 30 s of running. I want a test that opens an outdoor run, feeds enough positions to pass that point, and taps share. The ShareDialog appears only after the upload answers, so the test has to wait for it with `until` rather than assert right away. Picking tv_wechat should hand the Wechat platform a URL. Fetching that URL has to return a page whose distance and time match what was fed in: distance between 0.10 and 0.12 km, because of the 11 steps of 11 m, and a time of 00:00:3x. A loose regex is better than exact strings, because rounding and the moment the upload is taken can shift the last digit.

The second tap matters as much as the first. It has to show a new dialog at once, with no upload in between, and share the same URL. So the app needs to cache the uploaded link for the live run, and the test compares the two URLs.

The upload uses ApiEndpoints.baseUrl, which is a final static field and is read as it stands. In a test with its own sandbox, the fixed port is taken and the server starts on port 0, so the upload would go to the wrong place. TestHost therefore has to overwrite that field with the running server's address. The server also has to serve the shared page, which probably needs work on the server side that I still have to check.